The shake handler in MainActivity is hard to read because of misleading names. The field `ban` guards the one-time swap to the shake image on the first accelerometer event. Inside the random branch, a local int also called `ban` shadows that field and holds a dice roll. The acceleration value is named as though it were a square root, but it is really a squared g-force ratio, and a comment has to explain the mismatch. I want the names to say what each value is, with behavior left exactly as it is, so future edits do not confuse the field with the roll.

Right now `onSensorChanged` computes (x²+y²+z²) divided by GRAVITY_EARTH squared and stores it in `accelationSquareRoot`. The name is misspelled and also wrong, since no square root is taken. The comment admits this and notes that rest reads about 1.0 and the threshold 3 is roughly 1.73 g. The boolean field `ban` starts true. On the first event it triggers `img.setImageBitmap(bitShake)` and is flipped to false. In the `opcSelect == 3` branch, a local `int ban = rand.nextInt(100)` shadows the field, and four bands of 25 choose the sound and bitmap. The shadowing is the real hazard. Anyone who later tries to reset the field inside that block would hit the local instead.

I am fixing this only by renaming. The field becomes `firstEvent`, which describes its role as a first-event flag. The local becomes `roll`, which ends the shadowing. The ratio becomes `gForceSquared`, which is accurate, so the comment no longer needs its "despite the name" disclaimer. I keep the short note about the 1.0 and 1.73 g meaning. I am not changing the threshold, the 600 ms window, the `lastupdate` handling, or the `!firstEvent` toggle style. Turning that toggle into a plain assignment to false would be equivalent, but it is outside a pure rename. The redundant `roll >= 0` check in the first band also stays as it is.

Other uses matter. The field is probably referenced only in this handler, but I need to search the class for any other `ban` reads or writes, for example in `onCreate` or in reset logic. Every one of them must move to `firstEvent`. Otherwise the code fails to compile, or worse, a leftover local-looking name starts meaning something else. After the rename, the `roll` checks should bind only to the new local.

There is little to test beyond behavioral equivalence. A test, or a quick manual run, should confirm a few things. The shake image appears once on the first event. A shake is counted only when the squared ratio is at least 3 and at least 600 ms have passed since the last counted shake. In mode 3, each roll band still maps to the same sound ID and bitmap.